The lazy-loading base fragment runs `lazyLoadData` only once per view creation, and subclasses have no way to ask for it again. Screens that need to refresh when shown again, for example after their data goes stale, cannot ask for that. Subclasses need a way to request one more lazy load on the next showing.

Right now `BaseFragment` keeps a private `mLazyLoaded` flag. `onViewCreated` resets it to false. `tryLazyLoad` calls `lazyLoadData` only when the flag is false, the view exists, the fragment is resumed, the user-visible hint is true and it is not hidden. It flips the flag first, then loads. Because the flag is private, a subclass cannot clear it, so a second load needs a new view. I want to expose the state as a protected field, `isFirstLoad`, with its meaning reversed so it reads "a load is still due." A subclass then sets it to true, and the next time `tryLazyLoad` runs under the same visibility conditions, the data loads again. Clearing the flag before calling `lazyLoadData` stays as is, so a re-entrant call does not load twice.

I choose a field over a protected method to avoid a wider API change. Subclasses that used `mLazyLoaded` probably don't exist, since it was private, but I still need to check other code that calls into this class. The Javadoc on the field should state the contract. A test should pin down three things: exactly one load per view creation, a reload after a subclass sets the flag and the fragment becomes visible again, and no load while the fragment is hidden or not resumed.